Our image loading code is built against classes and methods with opaque one- and two-letter names under com.f.b, such as ad, p, a(), b() and c(). Nobody can tell what these calls do without digging, and any update to the library risks breaking them silently. The custom downloader, the colour request handler, the transformations, the shared loader setup and their callers should all use the image library's normal, descriptive Picasso API instead. Image loading must behave exactly as it does now, including the order of resource, disk and network lookups and the on-disk caching.

Right now ResourceRequestHandler extends ad and overrides a(Uri, int), returning a p. It builds a drawable name from the sanitized, lowercased last path segment and tries loadFromResources. If that finds nothing, it tries loadFromDisk, and only then calls super.a. The parent result goes through cacheResponse. That method writes to disk only when b() or a() is non-null and the cache file does not exist yet. When a() is non-null it copies that stream to the file and rebuilds the response from a FileInputStream, passing true and c(). Otherwise it compresses b() as PNG at quality 90. If anything fails, it deletes the file and logs, and it rethrows only when a() was set.

The logic is sound. The trouble is that every type and accessor name tells the reader nothing. From how the code uses them, ad is the OkHttp-backed downloader, p is Downloader.Response, a() is getInputStream, b() is getBitmap, c() is getContentLength, and the overridden a is load. I plan to rename along those lines and leave the control flow alone.

I could turn this class into a RequestHandler, the way ColorRequestHandler is one, but I'm keeping it a downloader. It depends on super.load for the network fallback, and ImageLoader registers it through downloader(), not addRequestHandler(). Changing what kind of object it is would change how requests reach it, and that isn't what this work is for.

I need to keep the edge cases exactly as they are. Resource and disk hits return a non-cached response and are never written to the cache. An existing cache file is never overwritten. After the stream copy, the response has to be rebuilt from the file, because the network stream is used up; the cached flag stays true and the content length is carried over. Bitmap-only responses are compressed, and a failure while caching them is swallowed, while a failure with a stream is rethrown as an IOException.

The same renaming has to happen everywhere else. The blur, circle and crop transformations implement Transformation with transform and key, and their key strings stay the same so cached entries still match. ColorRequestHandler uses canHandleRequest, load, Result, request.uri and Picasso.LoadedFrom.DISK. ImageLoader moves to Picasso.Builder with downloader, addRequestHandler, listener(onImageLoadFailed) and build, and to RequestCreator with placeholder. The upload task's chain becomes load, resize, centerInside, get. The indicator view overrides onBitmapLoaded. The build dependency probably needs a look so that the named classes resolve.

Tests should cover each path. A resource hit returns a stream and writes nothing to the cache. A disk hit skips the network. A network stream response creates the cache file and returns a response that reads from it, with the original content length. A bitmap response is written as PNG. An existing file is left untouched. A failed copy deletes the file and rethrows.